The screen-content wrapper that picks between the compact and full remote-control layouts no longer fits its surroundings. It implements the project's own function interfaces and hands the layouts a composer plus a fixed changed-flags value. The layouts now take only their seven real arguments, and the rest of the UI code uses the standard Kotlin function types. The wrapper should be usable anywhere a standard two-argument Kotlin function is expected, and it should take a standard one-argument Kotlin function as its action callback. It should call whichever layout its kind selects with only those arguments, in the same order as today.

Today ScreenContentLambda implements s4.e and stores onAction as an s4.c_2. In both branches of invoke it builds a changed-flags value from RecomposeScopeImplKt.a(29057). That value comes from a fixed constant, and the incoming flags are only unboxed and then ignored. It then calls the static RemoteControlScreens.RemoteControlCompactContent or RemoteControlContent with label, extras, visibleState, callbacks, stateHolder, context, onAction, then the composer and that constant. Those layout calls are now object-level methods reached through RemoteControlScreens.INSTANCE and take just the seven arguments. Elsewhere the same move is happening: SwitchableScreenLambda and PopupMenuHelpIconA switch to kotlin.jvm.functions types, and SwitchableScreenLambda and RecomposeRoomScreen drop composer and flag passing. This class has to follow, or it neither compiles against the new layouts nor plugs into code that expects Function2.

The fix keeps the class's shape. It implements Function2 instead of s4.e, and the onAction field and the constructor's actionFlag parameter become Function1. Each branch calls the INSTANCE method with the seven arguments in the existing order. The constant-flag computation has no consumer any more, so it goes, and the comment explaining it becomes a short note on why no composer or flags are passed. I could keep s4.c_2 and wrap it at the call site. That would leave two function vocabularies side by side for no gain, and the sibling classes have already committed to the Kotlin types.

The edge cases are small. invoke still casts its first argument to Composer and still calls intValue on the flags. A caller that passes a non-Integer or null flag still fails as before. I am not changing that, because it is outside this task. The argument order matters: both branches pass stateHolder before context and onAction last. The comment records that order, and both calls must keep it so the layouts get the right values. After the edit, RecomposeScopeImplKt is probably an unused import, and that still needs a look.

Every place that constructs ScreenContentLambda has to pass a Function1 now. Those callers need checking, and any code that treats instances as s4.e needs updating to Function2. A test should construct the wrapper with each kind value and invoke it, then check that the compact or full layout receives label, extras, visibleState, callbacks, stateHolder, context and onAction in that order. It should also check that the callback handed over is the same Function1 instance that was supplied.